Callers of the string and screen helpers in app.util still go through AppUtils. The settings screen is one of them: its toolbar title, confirmation dialogs, clear-cache dialog and toast all read text through that class. Several other activities do the same. The project wants a single, consistently named helper class that every screen uses. Until every caller moves over, the names stay split, and builds may break once the old name goes away. The screens must show the same text and sizes as they do today.

In this settings activity, `init` sets the toolbar title from `AppUtils.getString2(this, R.string.s321)`. The click handler uses the same call for several texts: the dialog messages s1173 and s325, and the account-cancellation prompt. The clear-cache dialog gets its title, message prefix and both buttons from it too, and so does the s324 toast shown after `CacheUtils.clearCache`. In every case the only dependency on the helper class is its name in the import and at the call sites. The arguments and the way results are used stay as they are.

The need is to standardise on one helper name, `AppUtil`, and retire `AppUtils`. Other screens use it for the same kind of work. SendSureOrderActivity, SendOrderGoogelActivity and AddressDDTXuanActivity call `getString2`. Two of them also call `getActionBarHeight`, `getActivityScreenHeight` and `dpToPxSystem` when sizing a bottom sheet. Every one of these callers has to switch together. A half-done rename would leave the project with two names, or would fail to compile.

One option the code suggests is to keep `AppUtils` as a thin class that forwards to the new one. That would let this file stay as it is. I am not doing that, because it keeps the split alive and invites new code to use the old name. A direct edit of each import and call is simple and mechanical, and it is easy to review. Here that means swapping the import and each `getString2` call in `init` and the click handler. I have to make sure the new class exposes `getString2` with the same (Context, int) shape, and the other methods with the same signatures. This probably holds if the class is a plain rename, but it still needs a look.

Behaviour should not change. The clear-cache message still appends `getCacheSize()` to the s323 prefix. The comment above it still holds: the size is read once when the dialog is built, and a failed read gives an empty string. The positive button still clears the cache and then shows the toast. Inside the anonymous listener the context stays `SettingActivity.this`, not `this`, and that must be kept. The other imports do not change, including `CacheUtils`, `PrefsStore` and `AppAvailability`.

A project-wide search for `AppUtils` has to come back empty afterwards, so no caller is missed, including files beyond the ones I already know about. The first check is that everything compiles. After that, a simple test or manual pass can pin down that the settings toolbar title, the clear-cache dialog text and buttons, and the post-clear toast resolve to the same strings as before. On the order screens, the bottom-sheet peek height should come out the same as before.